Loading a bitmap from a file name in the BitmapImage constructor still goes through the old FileStream file wrapper. That path should use the newer FileStream2 wrapper, so that file-based image loading matches the rest of the codebase. The existing error behaviour for a bad file name must stay as it is.

Right now the constructor opens the file with new FileStream(fileName, 3, 1). It maps InvalidFileException to an ArgumentException2 built from the file name. It then calls getStream() to get a Java InputStream, wraps that in a MemoryCacheImageInputStream and passes it to decode with the requested format. I want to switch to FileStream2 and keep the same constructor arguments. The Java stream comes from FileStream2's toJavaStream(), not getStream(). I'm assuming the numeric mode and access values mean the same thing on FileStream2, and I should check that before relying on it.

I also need to check that FileStream2's constructor still throws InvalidFileException, so the existing catch keeps compiling and the ArgumentException2 path still fires. The cleanup code below this point probably references stream, so it has to work with the new type as well, for example closing or disposing it. A test should load a valid image by file name and confirm it decodes. It should also pass a missing path and confirm ArgumentException2 is thrown.